The camera controller's naming is inconsistent. The method that builds the camera preview is called as if it created a "session", and local handler variables taken from the `CameraPreview` are named `sessionHandler`, even though they are the preview's handler. This misleads readers into confusing preview plumbing with the actual session settings. The names should describe what the code actually deals with, and behavior must stay exactly the same.

Right now `createPreviewSession()` is invoked from the message handler on code 20001, and it works on preview state. In two places a `Handler` is read from `cameraPreview.handler` or `current.handler` into a local called `sessionHandler`. In one place it posts a `PreviewCenterer` with the output size, and in the other it clears all callbacks when profile 1 is combined with level-two `sessionSettings`. Calling these "session" things is confusing because the same block also works with real `SessionSettings` objects (`previewSettings`, `fallback`). I'll rename the method to `createPreview()` and the locals to `previewHandler`. That way "session" is kept for settings, and "preview" names what belongs to `CameraPreview`.

This is a pure rename. The null checks, the posted runnable and the `removeCallbacksAndMessages(null)` call stay the same. `createPreviewSession` is public, so other callers elsewhere in the project still need a look. Reflection or string-based lookups would be the risky case, and I'll have to check for them myself. The change needs no new tests. Existing tests should still show that message 20001 drives preview creation, and that the handler is still reached through the preview and still null-guarded.